Both places that read or write the "user_setting" preferences (the privacy dialog's decline handler and the SDK manager's init check) pass a bare 0 as the mode. That hides the intent. Readers should see the private mode spelled out, with behaviour unchanged.

Today the decline handler in PrivacyDialog fetches "user_setting" with mode 0 and holds it in a SharedPreferences local. It then writes isprivacy as false and calls ValnonorSDKManager.onRequestPermissionsResult(1, null, null). ValnonorSDKManager.init reads the same file, also with 0, and shows the dialog while isprivacy is still true. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app. Both call sites have to change together so they read alike, and each file needs the Context import.

In the dialog I also drop the local variable and chain edit().putBoolean(...).commit() directly. The SharedPreferences import then becomes unused and goes. I keep commit rather than switching to apply. The manager call follows right after the write, so a synchronous save keeps the ordering that exists today. A test should check that declining leaves isprivacy false and that a later init goes straight to listener.onInstanceReady().